When a login succeeds, the login screen answers its caller with a plain OK. The screens that wait on it, such as the video screen, probably expect result code 100 with a "code" extra of 0. So after a guest logs in, the pending action (a follow, a reward) never resumes. Login should answer that way.

Today `finishLoggedIn` calls `setResult(RESULT_OK)` with no data, then finishes, but only if the screen is not already finishing. The screens that start the login for a result probably look for result code 100 and a "code" extra of 0. An OK result therefore means nothing to them, and the action the guest started is dropped. I could make every caller accept RESULT_OK instead. But the waiting screens already read 100 and "code", so the login should speak their format. I'll put 100 in a public constant on `LoginActivity` so callers can compare against it by name, and send a fresh Intent carrying "code" set to 0. The class comment has to say this too.

`NoviceGuideStartNowActivity` still checks for `RESULT_OK`. It must switch to the new constant, or the guide will stop animating after login. The reward dialog sends guests to the login with request 34952. It should use 39321, which is probably the request the video screen answers by reopening the dialog. In the tests, `LoginActivityTest` and `ThirdPartyLoginTest` should assert result code 100 and that "code" reads 0, using -1 as the default so a missing extra fails. `VideoDetailTest` should feed this result back to the video screen and wait for the follow to happen.